The consultation detail screen's view model, along with several sibling view models, no longer lines up with the shared code it calls: the base view model's request launcher, the repository request models and the live-data helpers. The module should build again. The doctor lookup, file download and log reporting on this screen should behave exactly as before, each still tagged with its own request kind. The order and engine-data holders should be declared with the element types their consumers expect, with no change in visible behaviour.

Today `ConsultationDetailViewModel` passes its request tag to `launchRequest` under the name `request`, both for the doctor lookup (`DoctorConsultationDetailDoctorDetailLaunchRequest`) and for `getFile` (`FileLoadLaunchRequest`, together with `fileLiveData`). The sibling view models use the same old name, and one also calls the block `perform` and the veto argument `activeJobVetoMode`. The shared launcher now calls the tag `launchRequest` and the block `request`, so every call has to switch to those names. I keep naming the tag rather than passing it by position, because in `getFile` the first positional slot is already taken by `fileLiveData`. Naming the tag also stops it from being mistaken for the block, which is now itself called `request`.

The log call builds `LogParamRepoModel` with `entryType = 1` in the middle of positional arguments. That parameter probably no longer carries that name, so I pass `1` positionally in the same third slot. That keeps the value and its place, and it still needs a check against the model's constructor so that `stack`, `time` and `type` still land where they should.

For `_order` and `_engineData` I declare the element types as non-null `ConsultationOrderDetailModel` and `GetEngineDataModel`, which is what their readers probably expect. The `distinctUntilChanged` mapping on the order is left alone. The edge case is any place that currently posts null into either holder. I still need to look at those writers, because they will stop compiling or will need their own null handling. A test should confirm that the doctor lookup and `getFile` still carry their own launch tags, and that the file stream is still closed when writing fails.